Tapping a saved search in the search screen's history list should fill the box, run the search and show the refresh indicator. It currently fails to build against the result list's API, and afterwards the history adapter does not show the updated entries.

Today the click handler maps the tapped row to the reversed index in localResults. It trims the entry and calls resetSearchState and requestSearch. It then calls showRefreshing on resultList. After saving the keyword it replaces activity.localResults with a fresh list from getAllTexts and notifies localAdapter. The list is probably a raw collection, so get returns Object and trim needs an explicit String cast. The refresh list now uses names like setRefreshEnabled and setLoadMoreEnabled, so I'll call setRefreshing(true) instead of showRefreshing.

The deeper problem is the reassignment. localAdapter was probably built around the original list object, so swapping the field leaves the adapter holding stale data, and notifyDataSetChanged shows nothing new. Re-creating the adapter would also work, but clearing and refilling the same list keeps one shared reference with less churn. I still need to check whether getAllTexts can return null before calling addAll on it. A test should pin down three things: the reversed row-to-index mapping, the trimmed keyword in the input with the cursor at its end, and the history adapter showing the saved keyword after a tap.